Several tracking events send their location or detail string in the wrong slot of the generic event payload. These are the determine-click event, the carousel click in categories, the content click and the content-list click. Analytics therefore records these values under the wrong field, and reports that group by that field come out empty or polluted. Each value should land in the field the analytics schema expects.

All these wrappers call sendEvent, which takes an event name, then a run of string slots, then four integer sequence slots. Today trackDetermineClick passes detail as the fifth string argument. trackCategoryLunboV2, trackClickContentV2 and trackClickContentListV2 pass location in the sixth position and leave the seventh empty. By the field the data should land in, the value belongs one slot later: in the sixth position for the determine click, and in the seventh position, right before the sequence integers, for the others. The count of string slots stays the same. The value just shifts right by one, and the slot it leaves becomes "" in all four.

I could rename or reorder sendEvent's parameters instead. But other callers probably depend on the current order, so fixing only these four call sites keeps the change small. The seq, seqContentList and -1 arguments stay as they are. Other wrappers in the class may have the same off-by-one and still need a look. A test should capture sendEvent's arguments for each of these four methods and check that detail sits in the sixth string slot with the fifth empty, and that location sits in the seventh string slot with the sixth empty.